Several views build layout params from the raw numbers -1 and -2. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly from the code itself, with no change in behaviour.

In `SnMyLectureDetailTitleCard.init` the card's `LayoutParams` are built with `(-1, -2)`. A two-line comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. Then 15dp horizontal margins are applied through `DensityUtils.dpToPx`. The values are correct, but the literals hide what they mean, and the comment exists only to make up for that. I'll pass the named constants, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I'll cut the comment down to its remaining content: full width, wrapped height, 15dp margin on each side. The constants equal the old literals, so measuring and the margins stay the same.

The same cleanup applies elsewhere:
- `SnMyLectureDetailTotalView`
- `QuestionUIComposer`
- `VipRightsAdapter`
- both tab heights in `ChatTabsPresenter`

In each place I'll use the constant from the params class that is actually being built or cast, such as `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams`. No new test is needed beyond checking that the card still spans the full width with its margins.